The composable content class uses project-local helpers for three things. It compares the ends of the scroll range with `ListUtils.equal`, builds the start/end pass list with `CollectionUtils.listOf`, and casts the remembered tap callback to `NoArgFunction`. The rest of the module is moving to the standard Kotlin runtime types: `Function0`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `Unit`. This file needs to follow, so the handle callbacks line up with the same function types that other code now uses. Behaviour must not change. Handles still draw only for a non-empty range, and the composer's group layout stays the same.

Today, in the branch where the scroll state is active and visible, this class asks for the current range. It opens the handle groups only when the range is non-null and `ListUtils.equal(start, end)` is false. It then builds a two-element Boolean list with `CollectionUtils.listOf` so it can loop once for the start handle and once for the end handle. It remembers a `ScrollClick` for each pass and casts it to `NoArgFunction` as `onTap`. Elsewhere, callers such as `SwitchedTaskLambda`, `ProviderSettingsContent` and `PipController` are moving to `Function0`, `Intrinsics.areEqual` and `CollectionsKt`. Keeping the local aliases here would leave a type mismatch wherever `onTap` reaches a consumer that now expects `Function0`. The remembered `ScrollClick` probably needs to implement `Function0` for the cast to hold, and that still needs a look.

The approach is a plain swap. `Intrinsics.areEqual` has the null-safe equals semantics the old helper was used for. `CollectionsKt.listOf` over the same array keeps the TRUE-then-FALSE order, which decides which pass builds the start handle. I also add the `Unit` and `Function2` imports, since the class implements `Function2` and its bodies probably return `Unit`. I avoid touching the `startReplaceableGroup` keys or the loop structure, because the comment notes that the slot layout has to stay the same between compositions.

Edge cases are a range whose start equals its end, which draws no handles, and a null range. A test should pin down three things. Equal endpoints produce no handle groups. A non-empty range produces the start handle first and then the end handle. The `onTap` for each handle calls the matching `ScrollClick` variant: 1 for start and 0 for end.